When an owner invites someone to the family plan, a confirmation question appears before anything is sent. Today the invite flow test only covers accepting that question. Nothing verifies that the question names the address being invited, that its text can be read against the dialog's surface colour, or that "Cancelar" closes it without sending an invitation. Those are the guarantees an owner relies on before committing, so the test should hold them.

The test in FamilyPlanInviteMemberFragmentTest already types an invalid address and checks the "EMAIL_NOT_VALID" toast. It then types "prima@example.com", clicks family_plan_invite_member_btn_invite, taps dialog_confirm_invite_btn_accept on the latest dialog, and waits up to 10000 ms for the "Invitación enviada a prima@example.com" toast. Only the accept path of the confirmation is exercised. A question that is unreadable, omits the address, or a cancel button that still sends would all pass unnoticed.

I want to insert a cancel round before the existing accept round. After the first click I take the latest dialog and read dialog_confirm_invite_tv_confirm_msg. I check that its text contains the typed address. For legibility I compare the TextView's current text colour against colorSurface, resolved through MaterialColors.getColor on that same view so the dialog's own theme applies, using ColorUtils.calculateContrast. I require at least 4.5, the usual minimum for body text. Hard-coding a background colour would miss theme overlays, which is why I resolve the attribute from the view. Then I tap dialog_confirm_invite_tv_cancel and assert the dialog is no longer showing and that group() does not contain the address. group() is probably the test's existing helper for reading the plan's members; I should confirm it reflects server state rather than local UI.

After cancelling, the owner clicks invite again and the existing accept flow runs unchanged. This shows a cancelled question does not block asking again. The new imports are ColorUtils and MaterialColors. If the contrast check fails, the dialog layout's colours probably need adjusting too.